In advance mode during a live workout, tapping "add logs" on an exercise opens the rep/weight editor, but the sets entered there do not behave like part of the live session. The editor always works as if it were outside the live workout, and when it closes, the advance-mode list still shows the old values. Logging a set while training should store it against that day's live copy of the workout, and the list should show the new values as soon as the editor closes.

Right now `RepWeightEditFragment` always calls `viewModel.setUp(...)` with a hard-coded `false` as the last argument, so it never knows it was opened from the live workout. `LiveWorkoutFragment.onAddLogs` builds it through `instance(exerciseRef, groupIndex, repeatIndex)`, and that factory has nowhere to carry such a flag. On top of that, nothing tells the live screen that a save happened, so `advanceModeCellsLiveData` keeps the stale rows until something else triggers `postList()`.

I'll add a `live` argument to `instance`. It defaults to false so the existing callers keep their behaviour. It goes into the arguments bundle and is read back with `getBoolean` when calling `setUp`. For the refresh I'll use the Fragment Result API instead of a shared view model or a callback reference. The editor is added as an overlay through the activity's `addFragments`, so a direct reference would not survive recreation. A result keyed on a public `SAVED` constant, sent on `parentFragmentManager` right after `viewModel.save()`, is simple. `LiveWorkoutFragment` listens on its own `parentFragmentManager` with `viewLifecycleOwner` and calls `postList()`. This depends on both fragments sharing a fragment manager, which is probably true given how the activity adds them. I still need to check that. Closing without saving sends no result, which is correct.

A test should switch on advance mode, open the editor for one exercise, and type a value such as 12 into the first set's primary field. After tapping save, it should assert two things: the logged set for that day and exercise ref stores 12.0, and the advance row for the exercise shows "12".